When the Autohealer's health check fails partway through, for example because the ZooKeeper connection drops, the failure is only logged. The children watches that the check re-registers may never be set again. After the connection comes back, the autohealer stops reacting to worker or node changes and never restores missing workers. It should recover on reconnect and resume healing without a restart.

At the moment checkHealthAndRebalance re-registers both children watches on every run, because watches fire only once. If it throws KeeperException or InterruptedException, the catch block only logs and prints the stack trace. A check cut off by connection loss can therefore leave one or both watches unset, and after reconnecting no NodeChildrenChanged event ever arrives again. The catch also swallows the interrupt status, which I should restore with Thread.currentThread().interrupt().

My fix is a healthCheckFailed flag. The check clears it at its start and sets it in the catch. When process sees a None event with SyncConnected while the flag is set, it reruns the check. I prefer this to rerunning on every SyncConnected, because healthy reconnects do no extra work. I prefer it to retrying inside the catch, because the server is still down at that point. process has to become synchronized so that the flag and the check do not race with the event thread. A test should hold the autohealer's lock while deleting a worker, shut the server down so the check fails, and restart the server on the same port. It should then confirm that the missing worker is restored and that a later new node is still noticed.